The game invite card decides its tag image and round-label alignment with a layout-direction check, while the rest of the app is moving to a single "is the app language Arabic" check. The card should follow the Arabic-language decision so it matches other screens.

When the card resets its state, InviteGameCard calls RtlUtils.isRtl() twice. The first call picks team_invitation_left or team_invitation_right for inviteTagView, which is then set to GONE anyway. The second call sets roundView to Gravity.RIGHT or Gravity.LEFT. Other invite notices, the match fragment, the terms dialog and the Ludo platform's isArLanguage are switching to LocaleUtils.isArabic() from app.util2. Keeping this one card on a separate helper risks it disagreeing with its neighbours, for example if the system direction and the chosen app language differ. So I swap both calls to LocaleUtils.isArabic() and replace the RtlUtils import. I am not rewriting the branches with start/end gravity, because the other screens keep the same explicit left/right structure.

One edge case matters. Any right-to-left language other than Arabic now gets the left-to-right branch. That is acceptable only if Arabic is the sole RTL language the app ships, which probably holds but needs a check. A test should set an Arabic locale and expect the left drawable and right gravity. It should set an English locale and expect the opposite. In both cases the tag view should stay GONE.